The views in the canvas size picker layout have numbered IDs such as option1 and text1. These names are hard to read, and "text" does not say what the view is for. The views should get descriptive names that spell out the ordinal and call the text views labels, and the picker class should use those names. The order must not change: the first six ratio presets still map one-to-one, in order, to the six options. The selected-size field should also state its type explicitly so it reads clearly.

CanvasSizePicker builds six CanvasSizeItem instances, one per entry in SlideshowConfiguration.RATIO_PRESETS. Each item gets a view-binding option view and a text view, currently option1 to option6 and text1 to text6. A comment notes that order matters, because setSelection maps a preset's index to the item at the same index. The selectedCanvasSize field gets its type by inference from DEFAULT_RATIO_PRESET.

I am renaming the view IDs in the layout to optionOne through optionSix and labelOne through labelSix. That layout edit is where the real change happens. View binding generates the property names from the IDs, so this class must switch to the new names or it stops compiling. I am keeping the explicit list of six constructors rather than looping over an array of views. A loop would hide the index-to-view pairing the comment stresses, and the explicit form keeps optionOne paired with canvasSizes[0] and so on. The comment still mentions option1..option6, so I should update it to the new names. I am also declaring selectedCanvasSize as CanvasSize so the field's type doesn't depend on how the default preset constant is declared.

Other places may use the old IDs, such as tests, other layouts, styles or accessibility references. I need to search the project for each one. A test should check that clicking each option calls onClickListener with the preset at the matching index, and that setSelection highlights the right item after the rename.